When a licence comes into force, portfolio rows saved before it stay local and never reach the cloud vault. Only the settings' plan changes to the permanent licence. Rows stored before licensing should be queued for vault sync automatically, so users keep their earlier data.

Today checkLicense only writes LicenseType.LICENSED_PERMANENT into the settings store under proPlan. Nothing revisits the rows that already exist, so anything saved earlier keeps whatever sync state it had. LicenseSyncJob's variant 1 already does the needed work: it runs PortfolioSyncTask on the IO dispatcher with pendingSync, and the comment I am writing says that marks every stored row PENDING_SYNC. So I launch that job from the view model's scope with pendingSync true and an empty callback. It runs after the settings edit, and checkLicense does not wait for it to finish.

Because the constructor argument order picks the variant, a call with the arguments swapped would silently run variant 0 and record a sync mode instead. That variant is unrelated here. I move it into its own job and drop that constructor, which leaves one unambiguous constructor. Callers of the old (owner, pendingSync, callback) form still need a check. The currency source still refreshes only after a positive sync result.

A test should confirm two things after checkLicense: proPlan is LICENSED_PERMANENT, and rows inserted beforehand end up PENDING_SYNC once the launched job completes.